The student form's UI setup passes a bare number as the style argument every time it builds a font for its labels, combo boxes, text fields and buttons. A reader has to remember that this number means bold, which makes the styling harder to read and easier to get wrong later. I want every font in the form to state its style by name. The form must look exactly as it does now: same family, same sizes, same bold weight, same colors and layout. This is a readability cleanup, not a visual change.

The layout code for the form uses the three-argument Font constructor many times, always with the family "Segoe UI", a style argument of 1, and a size of 18 for the jLabel1 through jLabel5 captions or 14 for the input fields and buttons. That covers the two combo boxes txtcn and txtbn, the text fields txtf, txtn and txtid, and the close, save, del and ed buttons. The literal 1 works because it is the value of Font.BOLD, but nothing in the code says so. Someone maintaining this screen has to know the AWT style constants by heart, and someone copying a line could easily put 2 or 3 and get italic or bold-italic without noticing.

So the need is clarity, not behavior. I plan to replace each literal 1 with Font.BOLD. Font is already imported as a simple name, since the calls say new Font, so no import changes. Because Font.BOLD equals 1, every Font object built after the edit is the same as before, and the rendered form, including the yellow backgrounds, red and orange caption colors and the AbsoluteConstraints positions, stays the same.

I thought about other options. One is a private helper or a pair of shared Font fields, one for 18-point captions and one for 14-point controls, to cut out the repeated constructor calls. That would be tidier, but it changes the shape of the generated-style initialization code and brings in new names. The code looks like it follows a form-designer layout, with the "// NOI18N" markers on each font line, and I want to keep it close to that shape so a later regeneration or comparison stays easy. Another option is to derive fonts from the look-and-feel default with deriveFont. That would change the family and possibly the size on some platforms, which is a visual change I don't want. A plain constant swap on each line is the smallest edit that does the job.

The edge cases are small. I need to catch every occurrence, not just the labels: the two combo boxes, three text fields and four buttons use the same pattern, and a missed one would leave the file inconsistent. The table inside jScrollPane1 may set its own font somewhere outside these lines, so I'll search the rest of the file for other numeric style arguments and treat them the same way. I won't touch sizes, colors, the combo box models, the comments about Course_Name and Branch_Name being stored verbatim, or any action listeners.

Nothing else should need to change. The constructor signature and the Font import stay the same, and since Font.BOLD is a compile-time constant the compiled values are identical. I'll still grep the rest of the project for other frames that pass 1 as a style, because the same cleanup probably applies there, but that is separate from this form.

For testing, a focused check could build the frame headlessly where the environment allows, or just call the init method, then assert that each affected component's getFont() has family "Segoe UI", isBold() true, and size 18 for the captions or 14 for the controls. That pins the intended style by meaning, so a future edit that slips in a different number fails. A quick manual launch to confirm the screen still looks the same is a reasonable last check.